In the user center topic list, a pull-to-refresh resets the page counter to 1 before the request goes out. If that refresh fails, the next "load more" asks for page 1 or 2 and does not continue from where the user was. Only a successful refresh should reset the paging position.

Right now `getList` sets `page = 1` as soon as `isRefresh` is true, and then calls `mModel.getTopicList(page, voiceHouseOwnerUid)`. The reset happens before anything comes back. If the refresh errors out, the user still sees the old list, but `page` no longer matches it. The next load-more then requests a page the user already has, or a page out of order. I'll work out a local `requestPage` (1 on refresh, otherwise the current `page`) and pass that to the model. I'll assign `page = requestPage` only inside the success callback. A separate "pending refresh" flag would also work, but a local value captured by the lambda is simpler and keeps the state in one place.

I haven't checked where `page` gets incremented after a successful load. It probably happens further down in the success handler, after my assignment, so the order there needs a look. Assigning inside the callback also means it runs when `listItem` is null. That still counts as a successful response, so it is fine. A test should check two things. A refresh that fails leaves `page` unchanged, so the next non-refresh call requests the same page as before. A refresh that succeeds moves paging back to 1.